The hand-written data binding classes, such as PlayersBinding, call a helper named ViewDataBinding.E that the data binding library does not provide. They also lack the variable and field-change hooks every binding must implement. As a result they fail to build. They should compile against the real library API.

Right now the public constructor of PlayersBinding hands the root view, a slot count of 3 and sViewsWithIds to ViewDataBinding.E. That method name is unclear and is probably not on the library's ViewDataBinding. The actual helper, mapBindings, also takes a leading binding component argument. For these standalone bindings I pass null there and keep the same root, count, include info and sViewsWithIds. The slot count stays at 3, matching the comment that 2 is the highest slot. The class also omits setVariable and onFieldChange, which are probably abstract on the base binding class.

This layout declares no variables or observables, so both overrides simply return false. That signals "not handled" without inventing behaviour. The same fix applies to LibraryBinding, StickerItemBindingImpl, ContributorBindingImpl and the other binding classes. Each one keeps its own slot count. A test should inflate each layout through its constructor and check that the views land in the expected fields. It should also check that setVariable returns false for an unknown id.